In the checked-change listener, local variables are named in ways that say nothing about what they hold. The selector is called iterableExtensionsKt, and the music fragment's binding is called abstractPairGroupNest. Readers have to trace the casts to understand either branch. They should carry names that match their types and roles, with behaviour left exactly as it is.

The listener's onCheckedChanged switches on a kind value. In case 0 it casts the captured target to LedTextHistorySelector, null-checks it, and writes isChecked into setSelected on both true and false. In the default branch it casts the target to MusicFragment. When isChecked is true, it logs "music_select_tab_my_my_music", reads musicFragment.binding, asserts it is non-null, and moves the TabPagerBinding pager to item 1. The logic is fine; the misleading local names are the only problem. It is unclear why they read like unrelated helper types. Names such as selector and binding describe what each variable is.

This is purely a rename. The cast, the checkNotNullParameter string "$ledTextHistorySelector", the logged event name and the pager index all stay the same. The rename touches only locals, so nothing outside this file depends on the names. The related click listener and the flash-pattern helper are getting the same clarity pass. No new test is strictly needed. A test should still confirm that toggling the box sets the selector to match, and that checking the music tab switches the pager to item 1.